Code that works with cell blocks through a generic interface, the assistant interface among them, cannot ask a block how many rows and columns it spans, or fetch one of its cells by offset when it only holds an untyped binder. Those calls should work and return the block's existing data.

CellBlock already keeps rowSpan and colSpan and has a getter that returns colSpan. It can also read a cell at a row and column offset from its first cell, presumably through a getCell overload that takes an emo.doors.DocumentModel. The callers I need to serve pass the binder as a plain Object, and they expect extent-style names. So I am adding getRowExtent and getColumnExtent, which return rowSpan and colSpan, rather than renaming the existing getters. I am also adding getSourceCell(Object, int, int) and getCell(Object, int, int).

getSourceCell narrows the binder to a DocumentModel when it is one and passes null otherwise. getCell(Object, …) delegates to getSourceCell. The risk is overload resolution. The narrowed expression must have the static type DocumentModel so that the typed getCell is chosen. If it resolved to the Object overload, the two methods would recurse forever. The same trap appears wherever a bare null is passed, as the explicit (Object) cast in the CellData constructor call elsewhere shows.

A test should check that the extents match the spans. It should check that a cell read through an Object binder matches the typed read, and that a binder that is not a DocumentModel behaves like null. It should also check that the call returns instead of overflowing the stack.